Across the app's paged list screens, pull-to-refresh and load-more are told apart by passing bare numbers, 1 for refresh and 2 for load-more. Each screen's response handler and its page-rollback logic check those same numbers. Readers have to rely on nearby comments to know what they mean, and a mistyped value would quietly change the behaviour. The two load modes should have clear, shared names used everywhere.

In this screen, onRefresh sets page to 1 and calls getStudyStartList with 1. onLoadMore increments page and calls it with 2. When the response code is 200, the success handler clears rankDatas only if loadWay equals 1. handlePageValue treats 1 as "reset page to 1" and any other value as "step back one". The same literal pattern repeats in SearchCourseActivity, GarbageSearchActivity, CourseFragment, LiveCourseFragment, MyMessageActivity, MyStudyActivity, RankingListActivity, ScoreRecordActivity, MyBuyActivity, ClassDynamicStateFragment and probably more. The meaning lives only in comments like "Tag 1 makes a successful response replace the list."

I'll introduce LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE and replace the literals at every call site and comparison. Both activities and fragments need them, so they probably belong somewhere both BaseActivity and BaseFragment subclasses can reach. I still need to confirm where that is. To keep behaviour identical, the values have to stay 1 and 2. handlePageValue's else branch still catches anything that isn't refresh, so load-more keeps stepping back. A test should pin four things: a successful refresh replaces the list, a load-more appends, a failed load-more returns page to the last loaded page, and a failed refresh leaves page at 1.